The loyalty GraphQL builders still use the old query-builder API: `command`, `selectedFields`, `GraphqlArgument.FACTORY` and `FragmentSpread.of`. The model library now uses `name`, `alias`, `selections`, direct `GraphqlArgument` helpers and `FragmentSpread.ofName`. The purchase-reward mutation and its sibling queries need to build against that API and still produce the same documents.

The purchase-reward mutation builds a `purchaseReward` field with `Field.build(command = ..., selectedFields = ...)`. It takes its three quoted string arguments from `GraphqlArgument.FACTORY` and spreads `PURCHASE_REWARD_RESPONSE` through `FragmentSpread.of`. The model's builder now says `name` for the field name and `selections` for the sub-selection, and it exposes `quotedStringArgument` directly on `GraphqlArgument`. So this call site has to follow.

In this mutation, `command` maps onto `name` and `selectedFields` onto `selections`. Elsewhere the old `name` parameter meant the alias. In the sibling loyalty query builders it must become `alias`, so both cannot be swapped blindly. This call passes no alias, so only the rename applies.

The repository's renamed request helpers and auth header call also move in the same pass. A test should pin down that the rendered mutation text still carries the same arguments and fragment spread.